The data access class for PIMS summation allegation charges leaks database statements. Each of its methods opens a callable statement to run a stored procedure — the lookups by id, by allegation id, and from disposition action law and technical, plus add, update and delete — but never closes it. The finally block hands the connection back and nothing more. Over time, and especially inside long transactions that keep one connection open, these statements pile up and hold server-side cursors and resources. Every statement these methods open should be released when the method finishes, whether it succeeds, returns early, or fails.

Every public method in this DAO has the same shape. It declares a null Connection, gets it with getWebConnection(myTransaction) inside a try, builds the procedure call string, and declares a local CallableStatement from conn.prepareCall(sql). It binds parameters through a running index i, starting with the "audituid" string, then executes. In the catch it returns null or -1, and in the finally it calls completeConnection(conn, myTransaction). Nothing closes the statement. When completeConnection really closes the connection, the driver probably cleans up. When the connection belongs to an ongoing transaction and stays open, each call leaves a live statement behind. That is the leak.

The cause is scoping. The statement is declared inside the try block, so the finally block cannot reach it. The fix is to move the declaration up next to the Connection as CallableStatement stmt = null, turn the line inside the try into a plain assignment, and release it in the finally before completeConnection. Doing it in that order matters, because a statement should not outlive the connection that created it.

I'll release it through a closeStatement(stmt) helper. I'm assuming CorrectionsBaseDAO offers one, the way it offers completeConnection. I still need to check that it exists, that it handles null, and that it swallows or logs SQLException. Those points matter because stmt stays null when getWebConnection or prepareCall throws, and an exception thrown from the finally would skip completeConnection and leak the connection too. If no helper exists, I'll add a null-guarded one to the base class rather than copy close logic into every method.

Try-with-resources would be the more idiomatic tool, but it doesn't fit well here. The methods return from inside the try and return sentinels from the catch, and the connection lifecycle runs through completeConnection, which depends on whether a transaction is active, not a plain close(). Putting only the statement in try-with-resources, with the connection handled in the finally, would work. But it would reshape every method, and it would stand out from the rest of the DAO layer, which probably follows this same finally pattern. Hoisting the variable is a smaller change, easier to review, and consistent with that pattern.

I need to apply the fix to all seven methods: the three list lookups, the single lookup, and add, update and delete. A few details need care. The add and update methods read the output parameter after executing, so the close has to come after those reads. Being in the finally guarantees that. In the read methods, any ResultSet comes from the statement, and closing the statement also closes the ResultSet. So every row has to be mapped into the returned object or list before the method returns, which I believe already happens inside the try. Methods further down the file that I haven't covered here may follow the same pattern, and I should check them for the same leak.

For tests, I'd use a mocked Connection whose prepareCall returns a mock CallableStatement, and check that close() is called exactly once on each path. That covers a normal return, a SQLException during execute, and a failure inside prepareCall, where close must not be called on null and completeConnection must still run. I'd also confirm that add and update still return the id from the output parameter, and that list methods return fully populated results after the statement is closed.